The nearby-shopping tests only cover counting the brands and products around the member and listing the brands. Nothing checks the page that opens when a member picks a nearby brand and sees its products. I want that step covered too. A broken product page should fail a test instead of only being noticed by hand, and the class description should name all three screens.

The test class opens BesideActivity and BesideShoppingActivity with their intents, waits for the shop server's replies, and reads the lists. BesideProductActivity has no test at all. I'll add one that builds it with the extras BesideShoppingActivity sends: brandId "12" and center "121.4737,31.2304". Then it waits with TestShop.idleUntilReplied and reads the first product. I'll build from that intent rather than clicking through the brand list, which keeps the test independent of the list test above it. The click path from the list to this page could get its own check later.

The assertion should cover several fields together: the product name, the price formatted as "¥399.0", the rate "0%", and the brand detail "0元". Joining them into one string gives a single readable failure. These expectations depend on what the test shop server returns for brand 12, so that data needs a look to confirm it holds 真丝围巾 at 399. I'll also assert that the nodata view is GONE, so an empty-result layout can't pass unnoticed. I'll update the class Javadoc to mention the product page.